The P14 user-area test for video verification ("真人认证") stops once the recorder screen shows "长按摄像". Under the test runner there is no camera, so no recording is ever made, and nobody checks what should follow: the clip is uploaded, the account goes under review, and the app returns to the page before. The test should cover the whole job. After a long press on the capture button, the user's verification status on the test server should be "under review". The app should then be back on the preparation page with the recorder gone.

Today `p14_videoVerificationOpensTheRecorder` signs in as 13800000002, opens tab 4, taps "真人认证" and checks that it lands on `video_auth_prepare_fragment`. It then presses `btn_start`, checks that it reaches `video_auth_fragment`, and stops at the "长按摄像" hint. The comment there admits that the recording itself is not made. So the part of P14 that matters, the upload and the server's change of status, has no test.

The cause is the environment. Robolectric reports no camera, cannot produce a real recording, and its `MediaMetadataRetriever` returns nothing for a file unless told what to return. My plan is to give the test what a phone would give. `ShadowCamera.addCameraInfo(0, ...)` registers a camera. A temp .mp4 file gets a `DataSource`, and through `ShadowMediaMetadataRetriever` it gets frames at 0 and 2,500,000 µs, a duration of "5000", and a size of 64×48. The app probably reads the first frame and the length before it sends the clip, so those values have to be there.

The real recorder cannot write a file here, so the camera view needs a way to finish a long press with a given path. I would put a static `video` hook on `JCameraView` and set it before `performLongClick()` on `camera_capture`. I could call the fragment's result callback directly instead, but that would skip the capture button and the path the user takes. Mocking the media recorder would go much deeper into the UI kit. `JCameraView` and its capture handling still need a look to make sure the hook goes through the normal recorded-video callback. The test server also has to accept the upload and set `auth_status`.

The test should wait with `run.runUntil(10_000)` until `users["100002"]["auth_status"]` reads 0, so that the upload and server update are shown to happen and not assumed. It should then assert that the app is back at `video_auth_prepare_fragment`, and that `find("长按摄像")` returns null, proving the recorder screen was closed and not left under the previous page. The test's name should change to describe this outcome.